The offline-download bridge and the map host pass results back to Flutter through the project's own `app.messaging.Reply` type instead of Flutter's standard `MethodChannel.Result`. This creates two reply abstractions for the same job. It also means code that already holds a Flutter result cannot hand it straight to the offline helpers or the layer and source checks. All of these paths should take Flutter's standard result type. Behaviour must stay the same: a duplicate-region delete that succeeds or fails still answers the caller exactly as it does now.

`DuplicateRegionDeleteCallback` keeps a `Reply` in its `reply` field. In both `onDelete` and the failure path, it copies that field, the context, the definition and the region name into locals and passes them on. The class comment says it uses mode 1 after a successful delete and mode 2 after a failed one, and the failure path also logs the error. The same `Reply` type runs through `OfflineDownloadTask`, the `OfflineManagerUtils` helpers (`dispatch`, `startDownload`, `downloadRegion`, `cleanupRegion`, `withRegion`) and `MapHost`'s `buildLayerProperties` and `replyIfSourceRejected`. So the offline flow and the host's argument checks all depend on a type that sits beside Flutter's `MethodChannel.Result` rather than being that type.

I am changing the declared type everywhere rather than adding an adapter between the two. An adapter would keep both abstractions alive and add a wrapping step on every call. The only calls visible on the reply are `error(code, message, details)`, which `MethodChannel.Result` already has. In this class only the field type, the two local types and the constructor parameter change. I am keeping the field name `reply` and the constructor's argument order, with callback before regionName and definition last, because the doc comment tells callers to match that order.

Other code has to move in step. In `MapPlugin`, the `offline` helper builds a `SafeResultCallback` around a `ReplyForwarder` and passes it as the result. That object now has to satisfy `MethodChannel.Result`, so `SafeResultCallback` still needs a look to confirm it implements `success`, `error` and `notImplemented`. Any remaining users of `app.messaging.Reply` also need checking. A test should trigger both a successful and a failing duplicate delete and confirm that each path continues the download and answers the result exactly once.